The click throttling and page routing in DirectTeamFragment, and in many other activities and fragments, go through helpers with unclear names like i_2.c(...) and a_2.i().c(...). Reading these calls does not tell you what they do. We want these call sites to use the real, well-known RxBinding and ARouter entry points directly, so the code reads plainly and is easier to maintain. Behavior must not change.

Right now DirectTeamFragment wraps binding.productText with i_2.c(...), then calls throttleFirst(1, TimeUnit.SECONDS) and subscribes. openProductFilter navigates with a_2.i().c("/agent/ProductFilterActivity"), passes productList as a serializable, and calls navigation(getActivity(), 100). Judging by the chained calls, i_2.c returns a click Observable and a_2.i().c returns a route Postcard. Those are the roles of RxView.clicks and ARouter.getInstance().build. The names just hide that. I am swapping the imports and calls to RxView.clicks and ARouter.getInstance().build. Other approaches, such as adding a local wrapper or renaming the helpers, would keep an extra layer that nobody needs. Some of the other files already import ARouter annotations like Route and Autowired, so the library is there.

I am keeping everything else as it is. The one-second throttle, the route path string, the "productList" key and request code 100 all stay, because onActivityResult checks that code. The same replacement runs through the other activities and fragments. Some of them, like SettleCardManagerActivity, still import c.p.a.c.b_2, and I am leaving that alone. I should check that the rxbinding3 and ARouter launcher dependencies resolve in each module. A test should confirm that a fast double tap still opens the filter once, and that the result still arrives with request code 100.